In PictureDownloadManager, isDownloading() and stopAll() only act on whichever downloader the map happens to return first. With several download tasks, busy status is wrong and the other tasks keep running after a stop. Both should cover every registered downloader.

Right now isDownloading() builds an iterator over downloaders.entrySet(), checks hasNext(), then builds a second iterator and asks only its first entry's getValue().isBusy(). stopAll() does the same and calls shutdown() on that one downloader. Because downloaders is a HashMap, that "first" entry is not defined. So with more than one task, the busy answer depends on iteration order. Every downloader but one also keeps its thread pool after stopAll().

I'll loop over downloaders.values() in both methods. isDownloading() returns true as soon as any downloader is busy, and false otherwise, including when the map is empty. stopAll() calls shutdown() on each one. Iterating values() is enough because the keys are never used. The stale comments need rewriting to match.

A test should register two downloaders with only one busy, in either order, and expect isDownloading() to return true. After stopAll(), both should be shut down.

Whether shutdown() changes the map while I'm looping over it, for example by removing itself, still needs checking. If it does, the loop would throw a concurrent modification error.